LocalApkLoader still uses the old ApkStorageSelectorUtil and FileScanFactorsTable member names. Those names are being renamed, so this file no longer compiles. Collecting APK directories should keep working as before: the configured apkDir first, then the selector's other storage dirs, or the scan paths when dirType is 2.

When collecting directories, LocalApkLoader adds the non-empty apkDir first. It then walks ApkStorageSelectorUtil.apkStorageDirs and adds every entry that differs from apkDir. When dirType is 2 it calls FileScanFactorsTable.getScanPaths(0) and adds the resulting array as a list, if that list is non-empty. Both utilities are being renamed alongside other renames in the project. ApkStorageSelectorTask, for example, now calls refreshStorage instead of updateStorage. So the field becomes apkDirs and the static method becomes getDirsByType. The code itself offers no reason to redesign anything. I am only updating the two references to the new names and keeping the casts, the ordering and the de-duplication against apkDir unchanged.

Any other callers of the old names probably need the same update, and I still have to search for them. I would check that getDirsByType still returns an Object[] for type 0. A test should confirm the directory list keeps apkDir first with no duplicate. For dirType 2, it should confirm the list contains exactly the scan paths.